In the global scan screen, a product scan result makes the product list in the bottom sheet appear while the hint text and deals list hide, but no product rows ever fill it, so the user sees an empty list. The scanned products should show as rows in that list, refreshed each time new product results arrive on the product tab.

Today GlobalScanFragment sets up rvScanProduct only partly: it turns off change animations and wires the overlay tap. The observer for product results returns early when the result is null or empty, or when tabNumber is not PRODUCT_TAB. Otherwise it makes rvScanProduct visible and hides rvScanDeal and tvScanHintText. It never hands the result to anything, and this fragment probably attaches no adapter to the list, so the visible list stays blank. I plan to attach a ProductItemAdapter once in the setup block, next to the animator setting, passing mainActivityViewModel and an OnClick<BaseUiModel> with no overrides, since nothing in this sheet handles taps yet. I'd rather reuse the existing product adapter than write a new one. That probably relies on OnClick's methods all having defaults, which I should confirm.

In the observer I'll assign the result to the adapter's itemList through a safe cast, so a different adapter can't cause a crash. I need to check that the itemList setter on ProductItemAdapter calls a notify method. If it doesn't, the rows won't redraw. The early returns stay as they are, so an empty result or another tab leaves the old rows in place. A test should confirm that a non-empty product result fills rvScanProduct with one row per item, and that a result arriving while another tab is active does not change it.